Several fields on the shared context object have names that do not match what they hold. The quote panel decides whether to show the Bid/Ask/Size rows from a flag called `showVolume`, but that flag is really the bid/ask data privilege. Readers are misled about what gates the panel's layout. The goal is for names to say what they mean, with no change in behaviour.

The quote panel checks `config.showVolume` in three places: for the initial height guess (136 or 96), for the row count used to recompute the height (10 or 7 rows times the line height, plus 8), and for whether to draw the Bid and Ask rows. The controller sets that field from the `javacharts.bidAskData` privilege and logs it as bidAskDataYes. So the name describes volume while the value is the bid/ask entitlement. The context class has the same problem elsewhere: `showSearch` holds premiumStudies, `lastQuery` holds the partner name, and `newsUrl` holds the screen name.

I am renaming the field to `bidAskDataEnabled` and the others to match their privilege or key. I am not adding a derived accessor because the panel already reads public fields directly. Every reader has to follow the rename, including the panel, the controller's parser and the study loading and tree building in the context. Any other users still need a search. The panel's sizing and drawing logic stays exactly as it is. A test should confirm that with the bid/ask privilege true the panel computes ten rows and draws Bid and Ask, and with it false it computes seven.